The home screen's views are all reached through generic numbered binding fields: cardView1 through cardView23, text1, layout4, image2, spinner1, button3, scrollView1. Reading the click handling means cross-referencing the layout to learn that cardView16 is "Reach us" or cardView13 is the Qibla finder, so mistakes slip through easily. Give every view on this screen an ID that says what it is: the feature cards, the per-prayer time rows and labels, the masjid spinner, the buttons and the scroll view. Behaviour has to stay exactly as it is today; this is only about readability and safer maintenance.

Right now AddSalahTimeClickListener dispatches on view identity through a when block. Each branch compares the clicked view with a numbered card: cardView2, cardView18, cardView5, and so on up to cardView23. Each branch either navigates with findNavController to a home_to_* destination, starts an activity, scrolls to the top, or shows the logout dialog, and most branches log a named event with Utils.logEvent. The event names and nav action IDs already say which feature each card is. The card names say nothing, and they don't run in order, since there is no cardView21. So the only key to the mapping is the layout itself.

The cause is the layout IDs. Data binding derives field names from android:id, so SalahTimeBinding ends up exposing cardView1, text12, layout7, image3 and so on. I want to rename the IDs at the source so the generated fields become addFridayTopicCv, reachUsCv, fajrAzTv, masjidSp, saveBtn and similar. The alternative the code hints at is leaving the IDs alone and adding comments, or aliasing the views in the fragment. That would leave two vocabularies, and every test that goes through tapHomeCard would still say home.cardView16. Renaming the IDs fixes the naming everywhere at once, and the compiler flags every stale reference, which makes the rename mechanical and hard to get wrong.

In this listener the mapping follows the existing event names and navigation targets. Some pairs:
- cardView2 becomes addMasjidCv.
- cardView18, which scrolls up, becomes salahTimeCv, and its scrollView1 becomes scrollView.
- cardView5 becomes ayatSearchCv, cardView7 becomes hadithSearchCv, and cardView9 becomes nearByMasjidCv.
- cardView1 becomes addFridayTopicCv, which the existing log line "addFridayTopicCv: " already assumed.
- cardView23 becomes yourDetailCv, cardView8 becomes logoutCv, and cardView13 becomes qiblaFinderCv.

The branch bodies stay untouched. That covers the login gates on add-masjid, Friday topic and settings, the login-only gate with a toast on the user-detail card, the early return in the rate-app branch when configCollection1 has no url, and the three cards that log no event. The comments above those branches stay accurate.

The edge case to watch is a swapped name. Two cards swapped in the layout would still compile and would quietly route taps to the wrong screen. So I check each new ID against the event string and nav action in its branch rather than trusting order. The odd capitalisation in upComingfridayTopicsCv and fajrExpecteTv is something I leave as it is for now, because it has to match the layout ID exactly. The when block compares with ==, so nothing changes in how a view matches.

Other places need the same rename. AddSalahTimeFragment builds the card list for the click listener, sets the spinner listener and adapter on what becomes masjidSp, and wires the time text views. Those become fajrAzTv, fajrSalTv, zohrAzTv, through taravihTv. It also wires the save, up-to-date, taraweeh and JazakAllah controls and the interval image. Wherever silentRows() builds its rows probably also refers to layout and image fields and needs a look. The Robolectric tests such as MiscScreensTest reach cards through home -> home.cardViewN and must move to reachUsCv, appTourCv and tapCountCv. Any other layout or code that reads these binding fields needs a search too.

For tests, the existing screen tests are the main guard. Tapping reachUsCv must still open the mail intent, appTourCv must still reach the tour page, and tapCountCv must still count. Ideally a test per card would pin each card to its destination and logged event. That catches exactly the swapped-ID mistake, which the compiler cannot. The login-gated cards should still log their event even when navigation is skipped.